Two things go wrong on the main screen. After a keyword search, the results screen does not clearly show what was searched, and its toolbar should carry the typed keyword, Vietnamese diacritics included (for example "Bến Nghé"). When I start adding a place on a street where no place sits nearby, the street name lands in the place's name field. It should fill the street field and leave the name empty for me to type. Both matter because users rely on these screens to confirm what they searched and to avoid saving places under a street's name.

The main-screen job tests cover both flows but check neither behaviour. keywordSearchPagesTheResultsAndShowsTheChosenOne types "quan 1", clicks search and builds SearchResultActivity from the started intent. It then checks the paged rows and never looks at the toolbar. addAPlaceWhenLoggedInAndFindItInMyStores clicks R.id.main_add_point and waits only until edit_point_street has some text. So a street name that also spills into edit_point_name, or a street field filled with the wrong text, still passes.

For the search, I switch the keyword to "Bến Nghé" so it carries diacritics, and I assert that the Toolbar found by R.id.toolbar on the results activity has that exact title. An ASCII keyword would not catch the keyword being normalised or re-encoded on its way into the title. The rest of that test, the ten POIs on the first page and the paging, stays as it is. I probably need to confirm the fixture data still returns ten hits for the new keyword.

For adding a place, the address the screen fills in probably comes from where the map is looking when the add button is tapped. The test's starting camera position is not under its control, so I ease the camera of main.getMap() to a spot on Nguyễn Huệ (10.77704, 106.70135) before the click. The intent is a point with no place near it. After the existing wait, I assert that edit_point_street reads exactly "Nguyễn Huệ" and that edit_point_name is empty. The rest of the test picks the point on edit_point_map_view and checks My Stores, and it should be unaffected. Whether the reverse-geocoding fixture really has no place near that coordinate needs a look.

The app side needs matching work. The results screen has to set its title from the keyword, and the add-point screen has to route a bare street result into the address rather than the name. Those parts are elsewhere, and I should check them against these assertions.